SingleChoiceDialog still builds its dialog against the cocoadialog library through names that make no sense: a class `a_2` with a nested builder `c_2`, one-letter setters like `e`, `h`, `g`, `f`, `d`, `c`, `b`, and a style enum from a `style.DialogStyle` import. Other widgets are moving to the library's readable public API. This dialog should do the same, so it compiles against that API and keeps its size, centring and non-cancelable behaviour.

Right now the constructor builds the dialog with `new a_2.c_2(context, DialogStyle.custom)`. It chains `.e(itemView)`, `.h(screenWidth * 5 / 6)`, `.g(WRAP_CONTENT)`, `.f(Gravity.CENTER)`, `.d(false)` and `.c(false)`, then ends with `.b()`, and the field is typed `a_2`. I can't tell what `e`, `h` or `d` mean from their names. The neighbouring dialogs, TaskuploadMenuDialog and BottomMenuDialog, are switching to `CocoaDialog.Builder` with `CocoaDialogStyle`. If this one keeps the old names, it depends on identifiers the rest of the module is dropping.

I'll map each call to its named counterpart by reading the old builder's argument positions. `e` takes the content view, so it becomes `setCustomContentView`. `h` and `g` take width and height and become `setCustomWidth` and `setCustomHeight`. `f` takes the gravity and becomes `setGravity`. `b` is the terminal call and becomes `build`. The sibling dialogs use the same mapping, with `d` carrying touch-outside cancellation and becoming `setCanceledOnTouchOutside`. That leaves `c` here as the remaining flag, most likely `setCancelable`. Both flags stay false, so the dialog still can't be dismissed by tapping outside or pressing back. The width still comes from the 5/6 screen-width calculation, and I'll keep the 1080 → 900 comment.

The field type changes to `CocoaDialog` as well. I should check whether `dismiss()` and the show path call anything on `mDialog` beyond standard dismiss and show. A test would check that the built dialog is 5/6 of the screen wide, is centred, and has both cancel flags off.